The enum for internal error codes is called ErrorCode2. That name says nothing about its purpose and is easy to confuse with other error code types. It should get a descriptive name that marks it as the set of internal error codes reported through ErrorReporter. Call sites across the SDK should refer to it consistently, so readers know what kind of code they are passing.

ErrorReporter.reportInternalError has two overloads, and both take an ErrorCode2. One takes a Throwable and an extras map. The other takes a JSONException and passes an empty map to the first. The first overload reads errorCode.type.code and errorCode.description into the "adn_inter_error_code" and "adn_inter_error_desc" fields. In this notifier, both catch blocks pass ErrorCode2 constants: FAIL_TO_FORMAT_NUMBER when the id base fails to parse, and CLIENT_FAIL_UPDATE_DOWNLOAD_NOTIFICATION when building the install intent fails. The only problem is the unclear name. Behaviour is not at fault.

I'm renaming the type to InternalErrorCode and keeping every constant name, so each call site only needs its type qualifier changed. Both ErrorReporter signatures have to change at the same time. So do the other callers: WebViewCloseListener, RewardSkipDialog, AdLoader, TapAdNativeImpl and WebViewDownloadController. I also need to search the project for any leftover ErrorCode2 references. A type alias or deprecated wrapper would keep two names alive, which is the confusion I'm removing. The existing reporting tests are enough, as long as the reported code and description fields stay the same.